When saving the profile without an internet connection, the loading spinner appears and never goes away, even after the no-internet dialog is dismissed. The screen looks stuck. When there is no connection, the spinner should be hidden again and only the no-internet message shown.

In ActivityProfile, once the website field passes validation, the code clears its error and makes binding.progressBar visible. Only then does it call Utility.isInternetConnected. The connected branch sets the spinner visible a second time and continues. The offline branch shows the no-internet dialog through h_2.a and returns, but nothing in that branch hides the spinner. The existing comment already notes that it stays on screen.

The smallest fix is to set the spinner to GONE in the offline branch, right before the dialog. Moving the VISIBLE call below the connectivity check would also work. I'll keep the current order and add the hide, because that matches what I'm doing in InviteFragment. The comment needs updating to say the spinner is hidden again when offline. A test should make the active network null, submit valid input, and assert two things: the no-internet dialog text appears and progressBar is GONE.